The chromosome scan in PatternIdentification is harder to read than it needs to be, and it builds with raw-type warnings. It walks the chromosomes with a raw Iterator and casts each element. It casts reference bytes to char before comparing them. It also leaves a stray call on the pattern list whose result is thrown away. I want this tidied up with identical behaviour, so the code is clearer and compiles cleanly.

At present the method gets genome.getChromosomes() as a Collection<Chromosome>, then loops over it with a raw Iterator and casts each next() to Chromosome. The compiler warns on that raw type, and the cast adds nothing because the collection is already typed. An enhanced for over chrs gives the same order and the same elements with no cast. After that the java.util.Iterator import is unused and can go. A bare patternList.iterator() call also sits after the isEmpty() print. Nothing uses its result, so it does nothing and reads like unfinished code. Dropping it leaves the print and the early return just as they are.

In the CpG check, refs is probably a byte array. Its elements are compared to 'C', 'c', 'G' and 'g' through a (char) cast. Comparing the bytes directly to the char literals works by numeric promotion. For ASCII bases it gives the same result, and for negative byte values neither form matches those letters, so behaviour holds. The loop bound refs.length-1 stays as it is, so a trailing C is still never paired. A test should confirm that CpG positions (start+i) are still found for upper- and lower-case pairs and that a final C at the window edge is not counted.